The stopwatch screen's generated view-binding code casts every view lookup to its concrete type, even though the lookup already returns the right type for the field it is assigned to. These redundant casts trigger lint and IDE warnings, add noise, and force the file to import widget and custom view classes it would otherwise not need. I want the binding code in this class to read cleanly, without unnecessary casts or unused imports, so that it matches the tidier style being applied across the other activities and the adapter, while every view still binds exactly as it does today.

Right now onViewChanged in StopWatchActivity_ assigns sixteen fields, from songNameTV through lockedLabel, by calling hasViews.internalFindViewById with an id and wrapping each result in an explicit cast: TextView, ImageView, ViewGroup, SlidingDrawer, ExtendedSLAFTextView, AdView and LockButton. The cast types only restate the declared types of the fields in StopWatchActivity, so they carry no information the compiler lacks.

The reason the casts are redundant is that the lookup can infer its return type from the assignment target. I still need to confirm that the internalFindViewById declared on HasViews is generic over View subclasses; the sibling classes like SettingsActivity_ and TimersActivity_ are getting the same treatment, which suggests it is, but the build is what settles it. If it returns plain View, dropping the casts would not compile, and that has to be checked before anything else.

Removing the casts rather than, say, suppressing the warning is the straightforward fix: suppression would leave the clutter and the imports in place. The only reason this file imports ImageView, TextView, AdView, ExtendedSLAFTextView, LockButton and SlidingDrawer appears to be those casts, so once they go those imports become unused and should go too. I need to check the rest of the file for other uses of each before deleting them. ViewGroup is a different case: timerControls no longer needs its cast, but the import stays, presumably because something else in the file still refers to ViewGroup, and I'll leave it. The later lookups such as vListBtn, vPrevBtn and vNextBtn are already typed as View and stay as they are.

Behaviourally nothing should change. The runtime check is the same: if a layout id ever pointed at a view of the wrong class, the generic method's implicit cast would still fail with a ClassCastException at the assignment, just as the explicit cast does now. A missing id, such as a view absent from one orientation's layout, still yields null, and the existing null handling in the activity is unaffected. The order of assignments stays the same, so anything that relies on them all being set before later wiring in onViewChanged keeps working.

Other places follow the same pattern and should be tidied together for consistency: SettingsActivity_ with its switches, seek bars and spinners, TimersActivity_ with its list view, EditTimerActivity_, and the view holder in TimersAdapter where findViewById on the inflated row is generic as well. Some of those also collapse the getBean temporaries into a direct return and use fully typed generics for the bean map, but those are separate cleanups from the cast removal here.

For verification, the key check is that the project compiles with no new warnings and that the removed imports leave no unresolved references. Beyond that, opening the stopwatch screen in both portrait and landscape should show every bound view working: music controls, timer controls, the lock button and its label, and the ad view. That confirms each field still receives a view of the expected class.